Several hand-written Moshi adapters, including the one for BrandApi and its nested BrandProfile, call the JSON reader and writer through short, unclear method names such as d(), j(), s0(), C0(), D0(), h(), F() and i(), and report missing required fields through c_2.o(). This makes the adapters hard to read and review, and probably keeps them from building against the public reader and writer API. I want every affected adapter to use the standard, readable reader and writer calls. Parsing and serialization must behave exactly as they do now.

The BrandApi adapter reads an object field by field. It matches each name against `options` and keeps id and name as required values. A parsed null for either throws `unexpectedNull`, and a key that never appears throws after the loop. The other seven fields may stay null. Unknown names are skipped along with their values. On the write side every key is emitted in the same order as `options`. All of this goes through calls whose names say nothing: `d()` opens the object, `j()` asks for another entry, `s0(options)` selects a name, `C0()`/`D0()` skip a name and a value, and `h()` closes. The writer uses `d()`, `F(name)` and `i()`. The missing-field error goes through `c_2.o`, while the same `c_2` is already used with the readable `unexpectedNull`.

The fix is mechanical. I map each call to its meaning from how it is used: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, beginObject, name and endObject on the writer, and `c_2.missingProperty` for absent required fields. I could add extension functions that forward the short names to the real ones, but that keeps unreadable call sites and adds a layer for nothing. Renaming at each call site is clearer. I keep `c_2` as the receiver, since it already answers to `unexpectedNull`. Whether it also exposes `missingProperty` still needs a check.

Nothing about behaviour may change. The index numbering in the `when` stays tied to `options`. The serialized key for `commissionRange` stays "commission_rate". A null `value_` still throws the NullPointerException with the same message. Required fields still throw on explicit null inside the loop and on absence after it. The same renames apply to the BrandProfile, UserDiscoverApi, ForgotPasswordErrorResponse, ForgotPasswordError and ProfilePic adapters, and probably to further adapters with the same pattern. I need to search the project so no short-name call is left behind.

Tests should pin the unchanged contract. A BrandApi round trip should write keys in `options` order and read them back equal. Input without "id" or "name" should throw a missing-property error, and an explicit null id should throw the unexpected-null error. An unknown key should be skipped without affecting the other fields. Optional fields that are absent should come back null. The smaller adapters need similar checks, for example ForgotPasswordError keeping the last value for a repeated key, and UserDiscoverApi accepting an empty results array.